The data-binding classes for the WelvaRa screen and the filter views reach straight into fields of their models: the view model's score, tab index and state LiveData, the stats figures, and the selected or liveData holders on the filters. That ties every binding to how those models store their state, so the models cannot move to accessor-based properties without the bindings breaking. The bindings should read all of this through the models' accessors instead. Each screen must still show the same scores, tab, state label and filter selections, and user changes must still reach the same LiveData.

Today `WelvaRaBinding2.executeBindings` works one dirty mask at a time. Each mask is a source bit plus 0x80 and 0x100. Under each mask it reads a public field on the model, for example `viewModel.scoreLiveData`, `viewModel.tabIndex`, `viewModel.stateLiveData`, or `marketCapFilter.selected`, `sectorFilter.selected`, `topScoreSinceFilter.selected` and `marketFilter.liveData`. It registers whatever it gets in the matching LiveData slot and unpacks the value. With a non-null `WelvaRaStats` it copies `stats.alpha`, `stats.totalReturn` and `stats.averageAnnualReturn`. The inverse-binding listeners and the other filter bindings follow the same pattern with `selected` and `liveData`.

What is needed is a binding layer that no longer depends on those fields being public. The model classes are probably moving to encapsulated properties, and once the fields are no longer reachable, every direct read stops compiling. Every read therefore switches to the accessor: `getScoreLiveData()`, `getTabIndex()`, `getStateLiveData()`, `getSelected()`, `getLiveData()`, and `getAlpha()`, `getTotalReturn()`, `getAverageAnnualReturn()` on the stats. I am not adding a wrapper or reflection. The generated-style code already calls `getFilter()` on the holders and `getValue()` on LiveData, so plain getter calls match what is there. I also keep the null guards exactly as they are, since the accessors return the same references the fields held.

Some things stay out of scope. The holder reads such as `viewModelFilter.marketFilter` and `viewModelFilter.sectorFilter` remain field accesses here. Whether `FilterHolder` and the filter container keep those fields public still needs a look, but I am not touching them. The dirty masks, slot numbers, casts to `GlobalFilter.MarketCapFilter` and the other filter types, and the state-label unboxing all stay as they are. So the null-view-model path still clears every slot, and a null stats value still binds all three figures as null.

The main edge case is instance stability. `updateLiveDataRegistration` runs on every recompute. If a getter built a fresh LiveData on each call, the slot would re-register constantly, and the inverse listeners would write into an object that nothing observes. So I need to confirm that each accessor hands back the same stored instance the field held. The listeners rely on that too: they call `getSelected()` or `getLiveData()` and then `setValue` on the result, on the main thread. A second point is the stats getters. Their return types have to match what the local variables expect, or the assignment needs a look. Null handling is unchanged, because every accessor call sits behind the same null check the field read had.

Beyond this file, every binding and `InverseBindingListener` that touches these members has to move at the same time, or the build breaks once the fields close. That covers `RankFilterBinding4`, `SectorFilterBinding`, `MarketCapFilterBinding`, `SentimentLastChangeBinding`, and listeners such as `CountryFilterListener`, `RankFilterValueListener` and `GlobalSingleChoiceListener`. I should search the project for any remaining `.selected`, `.liveData`, `.scoreLiveData`, `.stateLiveData` or `.tabIndex` reads on these types, including in layouts and adapters.

Tests should pin down the behaviour that must not change. With a view model whose score LiveData holds stats, the bound alpha, total return and average annual return should match, and with null stats all three should be null. Setting the tab index or state should update the views, and the state label should be visible unless the state is exactly true. Checking a filter box should push the new list into the LiveData returned by `getSelected()`. That same LiveData should then drive a rebind. Swapping in a null view model should release the old registrations.